The splash screen never shows the AIM ad server's splash advert: it binds and moves on straight away. It should wait for the advert feed requested at startup to answer, show the splash advert if there is one, and continue once it closes or fails. If there is nothing to show, it should continue at once.

Right now AimAdProvider keeps its AdConfigListener list private. It calls onConfigChanged on every listener after each feed result, success or failure. Outside code, though, can neither register a listener nor tell whether the feed has answered yet. A splash view model that starts after startup has already requested the feed cannot know whether to wait or go ahead. I am adding public addListener and removeListener. I am also adding a read-only hasLoaded flag, set just before the listeners are notified. A caller that registers late can check the flag, and a caller that registers early gets the callback. Registering before checking closes the gap where the answer lands in between.

hasLoaded turns true on errors as well, so a failed feed does not leave the splash waiting. Listeners may fire off the main thread, so the view model should hop to Main before binding. It also has to remove its listener when it is cleared. A test should check that hasLoaded is false before any result and true after both a success and a failure. It should also check that a removed listener is no longer called.